The symbol API is inconsistent. Renderers expose the max draw overlay and point label offset as methods, but symbols expose them, and the inverted symbol, as properties. Symbols should offer getInvertedSymbol(), getMaxDrawOverlay() and getPointLabelOffset() as methods, so every caller uses one calling style.

Today PictureFillSymbol overrides the invertedSymbol property with a getter. That getter decodes imageData from Base64 and inverts the bitmap. It then re-encodes the result and builds a new PictureFillSymbol from it, passing outline?.invertedSymbol as the outline. The base Symbol contract is moving to a plain getInvertedSymbol() function. An override property with a custom getter would no longer match it, and keeping both a property and a get-prefixed function would probably clash on the JVM. So I turn the getter into an override function and keep the body the same. The outline call becomes outline?.getInvertedSymbol(), so a null outline still gives a null outline.

The other symbols need the same change. MeasureSymbol keeps throwing UnsupportedOperationException, and SimpleMarkerSymbol also moves its overlay and label offset. Callers such as UniqueValueRenderer must switch to the method calls. Remaining call sites probably still need a look. Tests should check three things. An inverted PictureFillSymbol carries an inverted outline and is uninitialized. MeasureSymbol still throws. The renderer's max overlay is still 0 before initialize.